Every manager that validates its input reports a missing or empty argument by broadcasting the bare number 701 on the relevant action. The value is repeated in many call sites across the device controller, device group, device native, chat and community managers. Nothing ties the literal to its meaning. A reader cannot tell what 701 stands for, and a future change to the code would have to hunt down every copy. The empty-input error code should be defined once in the shared constants holder and referred to by a meaningful name everywhere. The broadcast value that receivers see must stay the same.

Right now each guard in DeviceControllerManager, such as those in delEventMsg, getShareUserList, getShareUserInfo and the two checks in shareUnbind, calls Contsts.actionBroadcast with the literal 701 and an action string, then returns. The same literal appears in the equivalent guards of DeviceGroupManager, DeviceNativeManager, ChatManager and CommunityManager. The code is the shared "input was empty" signal. Because it is a magic number in every place, its meaning lives only in the comments, and the copies could drift.

Contsts already acts as the shared home for broadcasting, so I'll add a named constant there, actionEmptyError, holding 701, and pass it at every site. I'm not adding a helper method like broadcastEmpty(ctx, action). A constant keeps each call site's shape unchanged and stays a purely mechanical edit. It also leaves the few places that pass a caller-supplied action, such as getUserListInfo, delDeviceBind and getDevicePlayBackFile, working exactly as before. The value must stay 701, since receivers probably compare the broadcast code against that number.

The behaviour quirks stay as they are. The two shareUnbind checks still send the same code on the same action, so a receiver can't tell which id was missing. CommunityManager still reports an empty message on the commentmsg action. Those are outside this rename. I should also search the rest of the project for any remaining bare 701 passed to actionBroadcast, including files beyond these managers, and probably in receivers that test for the number. A test should pin down that Contsts.actionEmptyError equals 701. It should also check that calling, say, delEventMsg with null or an empty list broadcasts that code on the deleventmsg action without issuing a request.